The generated Dagger component classes for the auth screens, including the passkey management activity component, call their null checks through short helper names on Preconditions that do not say what they check. Readers cannot tell a builder argument check from a check on a parent-component getter. These calls should use the library's descriptive null-check names, consistently across every auth component, so the code is readable and matches the library's documented API.

Right now the builder's setRootComponent and seedInstance pass their arguments through Preconditions.b. The members injector and the AuthContract provider wrap rootComponent.getUtil() and rootComponent.getAuthContract() in Preconditions.e. What b and e do is unclear from their names. Going by where they are used, b guards a value handed to the builder, and e guards a value returned by a dependency component. I will switch these to checkNotNull and checkNotNullFromComponent. Those are probably Dagger's own descriptive helpers, but I still need to confirm that the Preconditions class this file imports exposes them. If it does not, nothing in these components will compile.

I am not adding local null checks or wrapper methods. The goal is to call the library directly, so the generated-style code reads like every other Dagger component. The same renaming has to happen in the configuration, device management, main auth, CLWE and passkey fragment components, and in any other users of b or e, so that no short-name calls remain. Behaviour should not change: a null builder argument and a null value from a component getter should still be rejected. A test should check that injection works with a valid AuthComponent2, and that a null root component or a null getAuthContract() result still fails fast.